The constructor of TileDealer takes its four hand owners as okey, pisti, level1 and level2. These names say nothing about who each one is, or about which one gets the 22nd tile. The random generator is named okeyNU and is then aliased as randomGenerator. All of this makes the dealing code hard to follow and easy to misuse when callers pass players in. I want names that describe each argument's role in the deal, with one name for the random source. Dealing behaviour must not change at all. The same tidy-up is going on in the renderer and animator classes.

Right now the TileDealer constructor builds the tile list and picks an indicator index n from a Random called okeyNU. That indicator then sets sagEl and is removed. Next it clears four hands and deals 21 tiles each to the first three Level arguments and 22 to the fourth. The draws use randomGenerator, which is just another reference to okeyNU. The parameter names okey, pisti, level1 and level2 are opaque. Nothing in them tells a reader that argument order decides seating, or that the last argument is the seat that gets the extra tile. Presumably that is the player who starts.

My plan is a pure rename. The parameters become seat1, seat2, seat3 and startingSeat, which match the order the hands are filled in and mark the fourth as the 22-tile seat. The generator becomes random, and the redundant randomGenerator alias goes away. I prefer this over rewriting the four copy-pasted dealing loops into one helper. That would be nicer, but it is a behavioural refactor and needs its own review. In particular the quirky do-while has to stay as it is: it avoids repeating the previous index tempS unless only one tile remains, and because tempS starts at 0 the first draw of each seat skips index 0. The existing comment documents that quirk, so I keep the loops intact and change only identifiers.

Nothing observable should shift. The same Random instance still serves both the indicator pick and all the deals, so the sequence of nextInt calls is identical. The counts stay 21, 21, 21 and 22. With 105 tiles after the indicator is removed, that leaves 20 in tiles, as the doc comment says. Java callers pass arguments positionally, so call sites do not break. Still, I should look at each one and confirm the fourth argument really is the intended starting player, since the new name now makes that claim.

A test should seed or stub the generator if that is possible. Failing that, it should at least check the hand sizes of 21, 21, 21 and 22, that 20 tiles remain in the list, and that no tile ends up in two hands. That pins down that the rename left the dealing unchanged.